The report class keeps its `StorageWatcher` in a static field named `recordManager`. That name suggests a different component and misleads anyone reading the init, release, status and path-switching code. The date-prefix code in new-report creation also uses a single-letter variable for the two-digit year. In addition, the delete path passes null to the path setter through a redundant cast. I want these cleaned up so that names say what the objects are and the code reads plainly. Behaviour must stay exactly the same. This is a readability-only tidy-up.

The class holds a static `StorageWatcher` under the name `recordManager`. `init` builds it from the application, assigns a `ReportRefreshCallback` as its listener, sets the current path (usually still null at that point) and starts it. `release` stops it and nulls it out. `getStatus` reads its `status` field. The new-report and `setReportPath` code paths call `setPath` on it whenever `currentPath` changes. Nothing about it manages records, so the name misleads. The fix is to rename the field to `storageWatcher`, matching its type. I also need to update the comment in `release` that says the field is null before init, so it names the field correctly.

A rename of a private static field stays inside this class, so no other code should need touching. I'll still search the project for `recordManager` in case reflection or string references exist, though that seems unlikely. I considered also renaming the type or wrapping the watcher behind accessors. That is out of scope: the type name is already accurate, and the field is the only part that is wrong.

In the name-generation block, `d` holds `YEAR % 2000`. It is formatted as the first `%02d` field. The nearby comment already says the two-digit year is unique only for 2000 to 2099. Calling it `year` makes the format arguments line up visibly with year, month, date, hour and minute. I'm not changing the modulo or the format string. The behaviour outside that range is a separate concern.

`setReportPath((String)null)` has a cast that looks as if it disambiguates an overload. If only the `String` overload of `setReportPath` exists, the bare `null` compiles identically. I still need to confirm that no other one-argument overload exists that would make the call ambiguous. If one does, the cast must stay.

No test needs new assertions. The existing behaviour around init and release ordering, the status read, path updates after creating or switching a report, and deleting the current report should keep passing unchanged. The main check is that the class compiles and that the path listeners still fire with the same values.